Tapping an AlertDialog button in our Robolectric tests does not finish the job: the dialog stays open and its click listener has not run until the test drains the main looper by hand. Every test repeats that step, in several different styles. A tap should behave like a real, completed tap.

Right now each dialog test follows `tap(...)` with some manual looper drain before asserting. In DToastTest that is `ShadowLooper.idleMainLooper()`. Elsewhere it is `shadowOf(Looper.getMainLooper()).idle()`, a private `idle()` helper in DMesTest, or `GameStart.idle(0)` in GameScreensTest. The cause is probably that AlertDialog button handling posts both the listener call and the dismiss to the main looper. Under Robolectric's paused looper those messages wait until someone idles. I would rather have the shared `Touch.tap` helper drain the main looper after it clicks than keep patching each call site, because the scattered calls are easy to forget and already inconsistent.

Idling when nothing is queued should be harmless. Taps on ordinary views will now run pending work too, though, so any test that expects work to still be queued after a tap needs a look. Once the helper handles it, I drop every explicit idle after a tap, along with the `ShadowLooper` and `Looper` imports and the `idle()` helper that go unused. The tests should then show that `ok.isShowing()` is false and `clicks` reads `[no]` right after the tap, with no extra step.